Launch setup and other startup screens each post their own event class over EventBus when they hand off to the main screen. There are several near-identical wrappers around one string value. This means subscribers have to listen for many types. Startup senders should share one payload type.

Today `LaunchSetup.onAction` starts `MainActivity`, posts a `MessageEvent` built from `getEventText()` on the default EventBus, and then finishes the activity. Other startup paths do the same kind of thing with their own classes. `PageAdapter` posts `MessageEventLocalPageFrom`, and `StartupPresenter` builds a `feature.core.MessageEvent`. Each of these carries a single string. EventBus dispatches by the posted class, so a subscriber only sees the types it explicitly listens for.

I am switching every startup sender to the shared `com.wellafen.step.plusx.startup.ValueHolder` and keeping the order of start, post and finish. I am not adding one more subscriber per old type, because that keeps the duplication. The catch is that any `@Subscribe` method still typed to `MessageEvent` stops receiving these posts. Those receivers probably need to move to `ValueHolder` too, and that still needs checking across the project. A test should post from `onAction` and assert that a `ValueHolder` subscriber gets the same text that `getEventText()` returned.